On the auction detail page, two things feel broken. A lot with no bids can still show the latest-bid head, probably with placeholder text ("文本") left over from the layout, instead of hiding it. The like row is also a thin strip that is hard to hit with a finger. Nothing on the page should ever show placeholder text. The like row should be at least a finger's size, about 40dp tall, and a real tap on it should register the like and update the count.

Right now setUpOrders reads infoBean.getWeipaiList() and returns early when G.isListNullOrEmpty(list) is true, after hiding tv_allpaijia. setLast() only runs after that check, so for a lot without bids the latest-bid head is never set up. It probably keeps whatever the layout gave it, which can mean a visible ll_pub_new with placeholder text. I will move setLast() above the empty check so it runs on every path. One alternative is to hide ll_pub_new inside the early-return branch. I'd rather keep the latest-bid head owned by one method. That means setLast must cope with an empty or null list and hide the head itself. I still need to check that it does this and doesn't index into the list blindly.

The test should pin this down across the whole page, not just inside ll_orders. So the "文本" check moves from the ll_orders subtree to everything shown. The first lot also keeps its check that tv_prompt is hidden when there is no tip. The bid-less lot already asserts that ll_pub_new is not shown, and that assertion now carries the fix.

For the like row, checking that its height is above zero proves nothing about whether it can be tapped. I'll require like.height to be at least 40 times the display density. I'll also replace performClick with Host.tap. performClick skips hit-testing, so it passes even when a finger could barely land on the row. The ll_like layout probably needs more height or padding to meet this, and I still need to look at that. After the tap, the test waits for the server's diggnums to reach 1 and the row to show "1".